The hand-written application component is a plain class, so it is not recognised as Hilt's singleton component type. Whatever expects a `MyApplication_HiltComponents.SingletonC` cannot use it as one. The component should be a true singleton component that keeps its current behaviour: injecting the application and refusing the activity-retained and service builders.

Right now `AppComponentImpl` is a standalone class. It builds `SharedPreferences` through `AppModule`, injects `prefUtil` into `MyApplication`, and returns an empty set for `getDisableFragmentGetContextFix`. It throws `UnsupportedOperationException` from `retainedComponentBuilder` and `serviceComponentBuilder`. These methods match what the generated `SingletonC` declares, but because the class does not extend it, code typed against `SingletonC` probably cannot accept it. So I make it subclass `MyApplication_HiltComponents.SingletonC()` and mark the four methods `override`. The bodies stay as they are. The constructor call with empty parentheses assumes `SingletonC` is an abstract class with a no-arg constructor, and I still need to confirm that. `OnboardFragment_GeneratedInjector` is also leaving the generated components file, so I should check that nothing left in `SingletonC` requires an abstract member this class does not implement.

Keeping the two builders as throwing overrides is intentional. MainActivity gets its view models from `viewModelFactory`, and the app declares no service. A test should confirm that `AppComponentImpl` is an instance of `SingletonC`, and that `injectMyApplication` still sets `prefUtil`.